The technical reasons and observations screen breaks in several situations. It crashes on load when no service is selected and the service number has no executed services. It also crashes when there are more place reasons than stored reasons. A stored reason at the first position that was marked "R" is never re-enabled when it is added again. Picking a reason from the list preselects the wrong entry whenever reason codes are not consecutive from zero. Adding a reason also wipes the observation text and break flag the user has entered. All of these should just work.

I start with the load path. When `getServiceManager().getSelectedService()` returns null, the code falls back to the first entry of `getExecutedServices(serviceDetails.getServiceNumber())`. If that list is empty, `servicePlace` stays null and the next `servicePlace.getId()` throws. The comment above it even admits this. Without a service place there are no observations or reasons to load, so the simplest fix is to return null from the background block as soon as `servicePlace` is still null after the fallback. I would rather do that than invent a default service.

The second failure is in building `technicalReasonList`. For each entry of `localReasons`, the code reads `auxReasons.get(i).getStatus()` at the same index, which assumes `auxReasons` is at least as long. When it is shorter, this throws an index error. A place reason with no stored counterpart has no "R" status, so the right reading is to list it. I add an `i >= auxReasons.size()` guard ahead of the status check in the same condition. That keeps the index pairing as it is and only removes the crash.

The third problem is in adding a reason. The match index `aux` starts at 0, so "no match" and "matched at index 0" look the same. The condition `aux > 0` then skips index 0 entirely, and a reason stored first that was marked "R" never gets its empty status back. I change the sentinel to -1 and test `aux >= 0`. That separates the two cases cleanly, and `status` stays "N" when nothing matches. In the same block, the code also clears `auxDesc`, sets `breakObs` to false and empties `description` after every add. That throws away what the user typed in the observation field just because they added a reason. I drop those three resets and keep `selectedReasonIndex.set(0)`, so the spinner still returns to the placeholder.

The fourth problem is in `setIdSubdescrDescrContainer`. It treats the container's id as a position and calls `setItemSelected(id + 1)`. But the id is a reason code, so that only works when codes run 0, 1, 2 in the same order as `reasons`. I look up the index in `reasons` whose `getReasonCode()` equals the id, starting at 1 to skip the placeholder, and return 0 when nothing matches. I then set `selectedReasonIndex` directly instead of going through `setItemSelected`. That method probably does more than set the index, so I still need to check that nothing else relied on its side effects here.

For edge cases: a container built from a place reason with a null code has id -1. Under the new lookup it finds no match and lands on 0, the placeholder, which is also what -1 + 1 gave before. A code that appears twice in `reasons` resolves to the first occurrence. If the early null return reaches the observer, it has to tolerate a null result, and I need to confirm that the code consuming this block does.

Tests should cover these cases. Loading with no selected service and an empty executed list should not throw. Loading with more place reasons than stored reasons should list the extra ones. Re-adding the reason stored at index 0 with status "R" should clear its status to "" and give the new container an empty subdescription. A non-matching reason should get "N". Selecting a container whose code is not equal to its position should set `selectedReasonIndex` to the matching index in `reasons`. Adding a reason should leave `description` and `breakObs` as they were.